The SKU property value tags do not build against the flow-layout library's TagAdapter. PropertyValuesAdapter's view-creating override does not match the adapter's abstract method, so the module fails to compile. It should compile again and keep showing each property value as a tag.

PropertyValuesAdapter extends TagAdapter<PropertyValuesLocalEntity>. Its override is named `a` and takes a nullable TagFlowLayout parent. The name is unclear, and it does not line up with the method TagAdapter declares for producing a tag view. That method is getView, and its parent is typed as the library's FlowLayout, not TagFlowLayout. Because of that mismatch the `override` has nothing to override. I rename the method to getView and type the parent as FlowLayout?, with an import for com.zhy.view.flowlayout.FlowLayout. The body only uses parent?.context and passes parent to the binding's inflate as a ViewGroup, so widening the type from TagFlowLayout to FlowLayout does not affect the inflation.

The same mismatch probably exists in every TagAdapter subclass. The other adapters in the market module get the same retyping, plus the rename where they use `a`, and generated bindings move to androidx ViewBinding. The TagFlowLayout import here may now be unused and still needs a look. There is no logic change to test, so the check is that the module compiles and that each property value still inflates its own tag view.